The customer-rate repository reads the GHTK domain name from a top-level value in the sendrequireorder utils package. That value is probably fixed once, at first access. If the active domain changes while the app is running, for example after switching environment or server configuration, the report-title list, report-title create and report create requests can still be sent with the old domain name. Each of these requests should use the domain that is current at the moment it is made.

Right now the three request builders in CustomerRateRepositoryImpl each assign domainName from domainGHTK, which is imported from com.bradenex.sendrequireorder.utils. Those builders are the report title list, report title create and report create. Because domainGHTK is a property, whatever it captured is what every call sees. If it is a plain val set at initialization, any later change to the configured domain never reaches these requests. That is probably the root of the stale-domain problem, and it matches the fact that the URLs are already built per call through ConstantData.getUrlGHTK.

I am turning the utils property into a function, getDomainGHTK(), that works out the domain each time it is called. Each repository method then calls it at the same point where it used to read the property. Another option is to keep the property but give it a custom getter. That would leave call sites unchanged, but it hides the fact that the value is computed on every read. A function name makes the per-call evaluation explicit. Removing the old symbol also makes the compiler point out every other caller across the project, and those callers need the same update. That work happens in the other files that change alongside this one.

The offline branches using NetworkUtils.isOnline, the Vietnamese error messages and the URL construction all stay the same. Only the source of domainName changes. A test should change the underlying domain configuration between two calls to the same repository method and check that the second request carries the new domain name, not the first.